The point wallet history does not reliably cover the full default week. Its window starts and ends at whatever moment the date helpers return, so entries earlier on the first day or later today can probably fall outside the query. The history request should span whole days, from the start of the first day to the end of today, and send those bounds as epoch seconds. The wallet's paging state also needs to move between idle, loading and error, so the list can show those states.

Right now `PointWalletViewModel` seeds `_startDate` with `DateFormatHolder.daysAgo(7)` and `_endDate` with `DateFormatHolder.today()`, then passes them to `PointHistoryParams` as `startDate` and `endDate`. The doc comment promises a seven-day window ending today. If those helpers return points in time rather than day boundaries, which I suspect, the query clips part of the first and last day. I'll switch the defaults to start-of-day seven days ago and end-of-today, and fill the params' epoch-second fields with them. The date helpers, the params class and the use case all need matching changes, and any code that sets `_startDate` or `_endDate` from a date picker should be checked so it also supplies day bounds in seconds.

The paging state is a second problem. `MutableStateFlow(LoadMoreDefault)` infers the flow's type from that one object, so it can never hold a loading or error value. With the loadmore types now in a small sealed hierarchy in the `loadmore` package, I'll type the flow explicitly as `LoadMoreState` and fix the import. `MessageListBuilder` is now built with the view model, `null` and `1` each time the `combine` runs, then invoked with history, type and load state inside it. What the `null` and `1` mean needs a look in the builder itself before I trust them here.

A test should check that the default params cover exactly start-of-day seven days back through end of today, as epoch seconds, including around a timezone or day change. It should also check that `pointHistory` emits again when the load state moves from default to loading to error.